In DetailActivity, the value read from the launching intent's extras is stored in a local named Url. It is actually an integer index: it picks which preview image to show and which entry of the download arrays to use. Anyone reading or maintaining the screen is led to think it holds a link. The local should be named for what it really is, so the image selection and both download handlers read clearly. Behaviour must stay exactly the same, including the extras key the caller already sends.

Right now onCreate reads an int from the extras under the key "url" and stores it in a final local called Url. It drives three things. The first is an if/else chain that sets the detail ImageView to one of five drawables for values 0 through 4. The second is the DownloadTheme click listener, whose switch indexes DownloadURL. The third is the DownloadClone listener, which indexes DownloadURLClone in case 2 and shows "Clone Not Available" in the cases shown. Since the value is used as an array index and compared with small integers, Url is misleading: it looks like a string address. An upper-case initial also breaks the usual local-variable convention.

I'll rename the local to position. That matches what the value most likely is on the caller side, the tapped item's index in a list or grid. I'm keeping the extras key "url" as it is. Changing the key would mean updating whoever builds the intent, and this change is meant to stay within this file. So the key name stays slightly off, but the code that uses the value reads correctly. The variable must stay final because both anonymous OnClickListener classes capture it. I also won't restructure the repetitive switch cases into a single call. That would change shape and not just naming, and it's better left for a separate cleanup.

Every reference has to move together: the if/else chain, both switch statements, and each array subscript. A stale Url would simply fail to compile, so the compiler backs up the rename. Nothing observable changes, so there's no new behaviour to test. Any check would just confirm that each index 0–4 still shows the same drawable and hands the same array entry to downloadIntent, and that the clone button still only downloads for index 2.